The URL checks that SearchResultLoader calls on CoreService have unreadable one-character names, so no one can tell which pattern decides cookie use or which page elements get followed. These calls should use descriptive names, the same ones used across the project, with no change in behaviour.

SearchResultLoader reaches CoreService through two opaque single-glyph methods. In the cookie path, one of them decides whether to skip reading cookies from CookieManager for a URL. In the element loop, an element's attribute URL is passed to `searchWithCookies` if either check accepts it, and the loop then breaks. Reading the code, neither check says what it tests. CoreService's pattern checks are getting descriptive names, and callers such as EventLogger, DownloadChecker and RegexSource are being updated the same way. Here the two checks become `matchesRedirectPagePattern` and `matchesDirectParserPattern`. I only rename the calls. The negation on the cookie branch, the OR order, and the `break` stay exactly as they are.

Other call sites in this class probably still use old names, so I need to check for them. The project must build with no reference left to a removed name. This is a pure rename, so the regression test is that existing behaviour holds. For example, a URL that matches the redirect-page pattern still has its cookies left unread, and an element URL matching either pattern still goes to `searchWithCookies`.